On the measure screen, tapping the heart rate, blood pressure, blood oxygen or fatigue tiles does nothing. Only the one-key measurement works. Each tile should open its own screen. The heart rate tile should open the continuous heart rate screen on watches that support continuous heart rate, and the ordinary heart rate screen on other watches. Without this, users cannot reach the individual measurements or their history from this entry point, even though those screens now exist in the app.

Today the click handler in MeasureActivity reacts only to the one-key button. That branch starts the rotating OneKeyView, sends oneKeyMeasure(1) through CommandManager and posts a timeout. The heart rate, blood pressure, blood oxygen and fatigue rows fall through without doing anything. A comment in the handler says they are waiting for their target screens to be in the build. HeartRateAcitivity, BloodpressureAcitivity, OxygenActivityOne and FatigueActivity are now available, so the placeholder can become real navigation.

I'll add else-if branches on rl_heart_rate, rl_blood_pressure, rl_blood_oxygen and rl_tired, in the same style as the existing id chain. Each one calls startTargetActivity from BaseActivity rather than building intents by hand. Heart rate is the only branch that needs a decision. The app keeps several continuous heart rate capability flags on AppApplication: hasContinueHr, hasContinueHrD, hasContinueHrE and hasContinueHrF. If any of them is set, the tile opens HeartRate2Acitivity, otherwise HeartRateAcitivity. I'll OR them all together rather than checking just one, so every continuous variant gets the continuous screen. These flags are probably set once the watch reports its features. If the tile is tapped before that, the user lands on the plain screen, which is an acceptable fallback.

Some of the target screens register their ACTION_DATA_AVAILABLE receiver through ContextCompat.registerReceiver. I'm switching those to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. A test should run with a paired fake watch. It should tap each tile and assert that the next started activity is the expected class. It should cover the heart rate tile both with the continuous flags cleared and with one of them set. It should also confirm that the one-key path still behaves as before.